The continuation classes, AllAlbumsContinuation among them, are built on an unclear base type, xz, with a resume method named s. Each should instead be an ordinary coroutine continuation frame with the usual resume entry point. Then the suspend machinery is readable, and these classes fit into the standard coroutine runtime.

AllAlbumsContinuation extends xz, and the constructor takes an xz completion that it passes to super. It overrides s(Object), which stores the resumed value in result and sets the top bit of label. It then hands this continuation back to handler.getAllAlbums so that the function re-enters with its saved session, page and results. The override only makes sense if xz is the standard library's suspend-frame base and s is its invokeSuspend. Giving the class its own base type would hide that, so I would rather extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I change the superclass, the completion parameter type and the override name together, because the override won't compile otherwise. The body stays as it is. ResumableContinuation, ResultContinuation, SongRepositoryContinuation and the rest get the same treatment. Callers that pass xz completions, such as runWithPermit, now take ContinuationImpl and need suppressions in Kotlin. That is probably true of any other such caller, but it still needs a look. A test should resume a suspended getAllAlbums call and check that it continues from the saved label with the resumed result.